The test code repeats the same snippet for finding an unused loopback port: open a ServerSocket on port zero, read the port, close it. It appears in the shared test base setup and again in the crash report test. Tests should get such a port from one shared place.

Today `startBackend` in the `SdkTest` base class opens a `ServerSocket(0)` in a try-with-resources block, keeps its local port as the backend's socket port, and closes it. `CrashReportTest` does the same thing to get `closedPort`, a port that nothing listens on, so the app's OkHttp call through `ShakeNetworkInterceptor` fails. These are two copies of one idea, and any further test needing a dead port would make a third. I'll add a protected static helper on `SdkTest` that returns such a port, with a short doc comment saying it is a loopback port nothing listens on now. Both call sites will use it, and the test can then drop its `ServerSocket` import.

The word "now" matters. The port is free only at the moment the helper returns, so another process could take it before the test uses it. The existing code already has that same race, so moving it into a helper changes nothing about it. Behaviour should stay the same: the backend still gets a fresh socket port, and the crash test still expects the crashes directory to be unchanged afterwards.